The podcast subscription repository no longer builds against the current shared code. It still calls coroutine helpers, the session manager singleton and the requester's podcast data in a form those APIs no longer offer. Its list updates can also run on background threads, where setting a LiveData value directly crashes. Separately, getSubTime reports the wrong subscription time: it reads the podcast passed in rather than the stored subscription record. The repository should compile, update its data from any thread without crashing, and return the subscription time that was actually recorded.

The repository calls `CoroutineExtKt.launchInMain(CoroutineScopeKt.mainScope())` and `CoroutineExtKt.launchInDefault(...)`, `UserSessionManager.getInstance()` and `requestManager.podcastData`. It imports `app.core.CoroutineExtKt` and `app.dispatch.CoroutineScopeKt`. Those are Java-facing names for what are now Kotlin declarations. The other files moving with this one already use `MainScope().launchInDefault` from `app.core`, `PodcastSubscriptionRepository.instance` and `requestManager.getPodcastData()`. So I import `app.core.launchInDefault`, `app.core.launchInMain` and `kotlinx.coroutines.MainScope`, and use the extension form on `MainScope()`. I also use `UserSessionManager.instance` and the `getPodcastData()` getter.

The threading issue is real. The `addSource` callback in `init` hands work to `TaskExecutor`. The local-change path runs `onLocalChanged` inside `launchInDefault` under `localChangeLock`. Both paths reach code that sets `podcastData.value = ...`. `setValue` from a non-main thread throws, so every one of those assignments becomes `postValue`. One spot already posts from a `launchInMain` block, and I leave that behavior alone. I could instead hop each update to the main dispatcher. That would take wrapping several branches in extra coroutines, and `postValue` is the smaller change.

`postValue` has two consequences I need to keep in mind. If several posts land before the main thread drains them, only the last value is delivered. That is probably fine here because each post carries a full list. Also, `podcastData.value` will not reflect a post immediately. `ImportOPMLHelper` reads `repository.podcastData.value` to seed `doingKeys`, and `EpisodeRefreshManager` snapshots it too. Those reads may briefly see the previous list, and they probably still need a look.

The `getSubTime` fix is a logic correction. Today it looks up `podcastKeys[podcast.id]` but then, inside `let`, returns `podcast.sub_date_ms` from the argument. The lookup only acts as an existence check, so the caller's own field comes back. Using `it.sub_date_ms` returns the stored record's time, and the result stays 0L when the key is absent. This matters when the caller passes a freshly fetched podcast that has no subscription date set.

Two spots need casts because the sources' element types don't come through as expected. In the subscribed-check mediator I cast to `List<*>?` before `isNullOrEmpty`. For `podcastDS!!.podcasts` I do an unchecked cast to `MutableList<Podcast>?` for `onLocalChanged`, with `@Suppress("UNCHECKED_CAST")`. The `@Suppress` is on the statement inside the lock. The `EpisodeRefreshManager` side uses the same `as List<*>?` pattern. Creating `MainScope()` per call means uncancelled scopes, as the old `mainScope()` calls probably did too. I keep that behavior rather than introduce a field scope now.

Tests should pin three things. First, `getSubTime` returns the stored `sub_date_ms` when the argument's value differs, and returns 0L when the podcast is not subscribed. Second, driving a local change or requester result from a background thread updates `podcastData` without throwing, and an observer eventually receives the new list. This includes the empty-list case, where an empty `ArrayList` is posted. Third, the subscribed-check LiveData is true for a non-empty source and false for null or an empty one.